MeccaActivity stops compiling against the current android-youtube-player core library because the helper it uses to load the Mecca live-stream video is no longer available in the form the screen calls. The screen should build again and keep its behaviour: autoplay the latest Mecca link when the activity is resumed, and only cue it otherwise.

Right now MeccaActivity observes meccaViewModel.meccaLinkLiveData. For each link it calls the static-style YouTubePlayerUtils.loadOrCueVideo, passing the youTubePlayer, the lifecycle, lastLink.videoId and a start of 0f. The library's utils package now offers loadOrCueVideo as a Kotlin extension on YouTubePlayer. The import of YouTubePlayerUtils therefore fails, and so does the call. Keeping a wrapper object of my own would only copy the library. I will import the extension function and call it on youTubePlayer, keeping the same lifecycle, video id and start time, so the resume-versus-cue logic stays the library's.

The nearby comment about autoplaying only when resumed still holds, so it can stay. Other screens that use YouTubePlayerUtils probably need the same update, and a project-wide search would confirm that. To test it, the screen should build, and a new link posted while the activity is resumed should start playback. One posted while it is paused should only cue the video.